When audio is recorded for a section, the edit dialog that opens afterwards should work on the new recording just as it does for component audio. The asset it builds should point at the recorded file, so playback works and cancelling cleans that recording up.

Right now `onRecordSaved` in `SectionController` hands `filePath` to `openAudioEdit`, which passes it straight to `DraftMediaUtils.createAudioAsset`. The other callers of that method point to a different contract. The component flow in `ComponentListPresenter` and the rerecord path in `AudioEditFragment` are both moving to pass the recording's file name in the draft folder. So `createAudioAsset` probably expects a name, not a full path. Given a path, the asset likely points nowhere valid. Loading in `AudioEditFragment` then fails, and the cancel cleanup described in the comment probably misses the file and leaves an orphan behind.

The callback already gives me that name as its second argument, `uniqueId`. So I pass it through and rename `openAudioEdit`'s parameter to match. I could strip the directory from `filePath` myself. But that would duplicate knowledge of the draft folder layout and drift from how the other two callers do it. A test should record in a section and check three things: the asset references the file name, the audio loads in the dialog, and cancelling removes the recorded file.